The banner screen opens an activity page in a WebView and hands that page the signed-in user's id and token. It pushes them through the `getAppData` call when a page finishes loading. It also returns user details from several JavaScript bridge methods. Today this happens for whatever page the WebView is showing, including pages on another host that the banner navigates to. The user's id, token and profile fields should go only to pages on the banner's own host. Pages elsewhere should get nothing, or empty results, so that user data does not leave the site it is meant for.

Right now `onPageFinished` always builds `javascript:getAppData(eid, token)` and loads it into `binding.webProtocol`, whatever the `url` is. The bridge methods `CallJs`, `getCustomData`, `getUserId` and `getEncryptionData` read the eid, phone, user name and similar fields from `SyridexUtil` and return them with no check on who is asking. The activity already keeps a `homeHost` string. That gives me the reference for "our own site" without adding new configuration. I still need to check where it is assigned and make sure that happens before the first page starts loading.

The WebView client callbacks receive the URL directly, so in `onPageFinished` I can compare the host of `url` with `homeHost` and only inject `getAppData` on a match. The bridge methods are harder. They don't get a URL, and they run on the WebView's background bridge thread. Calling `WebView.getUrl()` from there is not allowed, because WebView methods belong on the UI thread. So I record the URL in `onPageStarted` into a field and read it from the bridge methods. Marking the field `volatile` makes a write on the UI thread visible to the bridge thread. Setting it at page start rather than at finish means a page on another host cannot call the bridge while it is still loading and still see the previous page's URL.

I'll put the comparison in one small helper so the callback and every bridge method apply the same rule. The helper returns false for a null URL. It parses the URL with `Uri.parse(...).getHost()` and compares it to `homeHost` with `TextUtils.equals`. That comparison is exact, so a subdomain or a different port-less host does not count as home. One edge case: if `homeHost` were null, a URL with no host (for example `about:blank`) would compare equal. That is another reason to confirm `homeHost` is always set.

For refused calls I keep each method's return shape. The string methods return an empty string. The JSON methods return an empty `{}` object, so page scripts that parse the result do not throw. The rest of the `onPageFinished` work, such as saving `activity.url` and reading the title into `mShareTitle`, is outside the new check and runs as before. There are other `@JavascriptInterface` methods on `JsObject` that I haven't gone through yet. Any that return user data probably need the same gate.

A Robolectric test should start a session with a known phone number and open the banner on a local home URL. It should then drive the WebView client through a page on another host. There, the last loaded URL must not be the `getAppData` script, and `getCustomData` must not contain the user's data. After moving back to the home URL, both must appear again. That pins down both the injection path and the bridge path, and shows that the recorded page URL follows navigation.